The classify view model, along with many other Kotlin sources, fails to compile: imports of message types from pelbevio.nano written as WebExt.X or Common.X do not resolve. These sources need to build again without having to rename the types everywhere they are used.

The view model imports GetAllClassifyGameListReq/Res and GetClassifyGameListReq/Res as nested members of WebExt. That form does not resolve, probably because these message classes are compiled as top-level classes whose names contain a dollar sign, such as WebExt$GetClassifyGameListReq, and are not real nested classes. The same problem shows up in every file that imports a WebExt or Common message type, for example Common$SubClassifyModule in the two-pane category list. So I fix it across the whole module, not only in this file.

One option is to write the backticked dollar name at every use site. That is noisy and touches logic I do not want to disturb. Instead I import each backticked class under an alias with its old short name. The file bodies then stay untouched and the change is limited to import lines. One thing still needs a look: whether any file uses these types through the WebExt. prefix inside its body and not through an import. The main check is that the module compiles and that the classify requests still build and parse their responses as before.